The firmware delivery service key is hard-coded as a literal in source. It should instead be read at runtime from the system property moments.apikey.ORANGE_KEY, the same way other API keys are read. That way the value can differ between environments without code edits.

Today `Cons.FDSKeys` carries its value as a constructor argument, so `ORANGE_KEY` is fixed to the literal "orange". Every caller reading `FDSKeys.ORANGE_KEY.key` gets that string whatever the environment. I want the value to come from `ApiKeyStore`, which already reads keys from system properties. I'll drop the constructor parameter and make `key` a getter that looks up `ApiKeyStore.Key.valueOf(name)` and calls `resolve()`. Callers keep the same `.key` access.

I'm choosing a getter over resolving the key in the constructor. A constructor lookup would run once at enum initialisation and would break class loading if the key were absent. The getter resolves on each access, so a property set after startup is still picked up.

The catch is that `valueOf(name)` ties the two enums by name. `ApiKeyStore.Key` probably needs an `ORANGE_KEY` constant, which I still need to check or add. Otherwise reading `.key` throws IllegalArgumentException. What happens when the property is unset depends on `resolve()`. A test should set the property and assert that `key` returns it, and should check that every `FDSKeys` name exists in `ApiKeyStore.Key`.